The factory classes, including PermissionPresenterFactory, implement an opaque interface c_2 and take providers of type hb.a_2. Neither name says what the type is, and both make these classes awkward to use alongside standard dependency-injection code. The factories should instead be expressed in the standard Dagger factory and javax.inject provider types, with no change in behaviour.

PermissionPresenterFactory now implements c_2<GoogleFitPermissionViewModel> and holds an a_2<MarkOnboardingPresentedUseCase> that its get() reads to build a new GoogleFitPermissionViewModel each time. The constructor and the static create method both take that a_2. The names are unclear, but the roles are obvious: c_2 is the factory contract and a_2 is the provider. I want them replaced with dagger.internal.Factory and javax.inject.Provider. Keeping local aliases or adapters would keep the two hierarchies apart and confuse whoever reads this next.

This rename has to happen everywhere at once, across ListPresenterFactory, ScreenPresenterFactory, LazyProvider, ApiClientProvider and the other factories, so that callers can pass the same Provider instances around. In files that already use an unqualified Provider, such as LazyProvider, I use the fully qualified javax.inject.Provider. Construction and get() logic stay as they are. Any code that still refers to c_2 or a_2, including call sites of create(), still needs a look. A test should check that get() still returns a fresh view model built from the provider's current value.